The order summary mapper no longer compiles: PaymentReceiptUiModel has new property names for taxes, funds credits, the formatted payment due and the due amount in cents. Update the receipt construction to match so payment screens build and keep showing the same amounts.

Here OrderSummaryUiModel builds a PaymentReceiptUiModel with the named arguments tax, fundsCredit, total and totalAmount. The receipt model now calls those taxes, fundsCredits, paymentDue and paymentDueCents, so the old names no longer resolve. A sibling mapper is getting the same treatment (taxesAndFees becomes taxes, fundsCredit becomes fundsCredits), and the upsell and funds-credit UI models are renamed in step. The fix is a pure rename of the named arguments. I keep every computed value as it is: subtotal, taxes and tip are still formatted from cents, and paymentDue is still passed raw as the cents value.

Rewards and credits keep their takeIf { it > 0 } check, so zero amounts still come out as null, and positive ones get a leading minus sign. isPaymentRequired stays paymentDue > 0. Callers that read receipt.total or receipt.tax probably need renaming too. A test should pin the formatted strings, the null-at-zero behaviour, and paymentDueCents matching the raw paymentDue.